The server's success code 200 is hardcoded as a literal in many response handlers across the app, including the trade detail list screen. This scatters one server contract across the codebase. If the value ever changes, it must be hunted down file by file. Success checks should refer to one shared definition.

In TradeDetailListAc the response callback calls prv_listView.onRefreshComplete(). It then compares userDetailListBase.getCode() against the bare literal 200 before reading the data and updating loaded_index. The same magic number appears in Base.checkDate, the login and register dialogs, the forgot-password dialogs, the topic and radio user screens, InformAc and MsgUploadAc. Each one encodes the same server contract on its own. I want a single named constant in a constants class that every comparison uses, rather than a helper on Base. Some callers, like ForgetPwdStep0PhoneDialog, read 200 as "not registered", and MsgUploadAc also has to handle a null base. A plain constant keeps each caller's logic exactly as it is.

Behaviour must not change. The constant has to equal 200, and each file needs the import. A test should check that a 200 response still takes the success path here and that any other code does not. I still need to grep the remaining files for leftover literal 200 comparisons.